Several UI handlers in the app show and hide views by passing the raw integers 0 and 8 to setVisibility. The chat-edit state handler does this for the auto indicator, the credits block and the duration text, and other handlers do the same for credits chips, result cards, progress views and popup lists. A reader has to remember or look up what 0 and 8 mean, and a typo such as 4 would go unnoticed. Every visibility call should say plainly whether it shows or hides the view, and what users see must stay exactly the same.

In this handler, three branches toggle visibility with literal ints. When the Boolean argument is true, autoIndicator gets 0; otherwise it gets 8, and then updateReferencesVisibility runs in both cases. A null credit count passes 8 to the credits root. A non-null count sets the chip text and the content description, then passes 0. A non-null duration sets durationText and passes 0, and a null duration passes 8. The only thing that explains these numbers is a comment saying 0 is View.VISIBLE and 8 is View.GONE. That comment says exactly what the code should spell out itself.

The fix is to use the framework constants View.VISIBLE and View.GONE where the literals are now. Their values are 0 and 8, so the compiled behaviour does not change. I considered adding a small helper, something like setting visible from a boolean. I decided against it because each branch also does other work, such as setting text or content descriptions. Folding that into one helper would change the shape of the logic, and a plain constant swap is easier to review. INVISIBLE (4) does not come up here, so nothing is at risk of being turned into a layout-preserving hide by mistake.

Beyond this file, the same pattern exists in TtiUiActionHandler, MusicStateCallback, AudioGenerationHandler, UiStateConsumer, LambdaDispatcher6 and probably more handlers. I want them all changed together so the codebase reads the same way everywhere. Some of those files do not import android.view.View yet and will need the import added. I still need to check whether this handler already imports it. The explanatory comments near these calls become redundant, but I can leave them in place for now.

Because the constants have the same values as the literals, a test should pin down behaviour rather than the form of the code. For a true flag, autoIndicator is VISIBLE, and for false it is GONE, with updateReferencesVisibility called in both cases. A null credit count hides the credits root, while a non-null count shows it with the formatted text and description. A non-null duration shows durationText and a null duration hides it.